The ownCloud loader always switches off certificate checking on its connections, whether loading a public share with a passphrase or with a username and password, and there is no way to turn validation back on. It should be possible to request validation through the `dicom.owncloud.doSSLvalidation` setting. Both load paths also leave the response stream open after reading, which leaks connections over repeated loads. The stream should always be released.

Both entry points in OwnCloudLoader build an HttpURLConnection, set their auth header or cookie, and then call HttpsLoadingUtils.doSuppress(conn) unconditionally. I want them to call HttpsLoadingUtils.checkSuppress(conn, "dicom.owncloud.doSSLvalidation") instead, which probably looks at that property and suppresses validation only when it is not asked for. Keying it per loader, rather than one global switch, lets ownCloud be configured on its own. The helper's exact default, and whether other loaders use the same pattern, still needs a look.

After connecting, each method takes conn.getInputStream(), hands it to load(in, dumpHandler), and returns the result without closing the stream. If load throws, the stream is also left open. Wrapping the load in try/finally and closing in the finally covers both the normal return and the exception. One catch: if close() itself throws after load has failed, that exception replaces the original one. I accept that for now. The Amazon loader gets the same try/finally around its load. Tests should check that the stream is closed when load succeeds and when it throws, and that setting the property changes whether suppression is applied.